The 系統 page in 股金寶 hides the home buttons. After backing out of one of its items, such as 服務期限, you cannot move on to another home item like 國際金融. The page should show the home buttons, with 系統 selected, so navigation continues from there.

StkSystem's onStockPageInit calls hidePage() before it builds the MenuView. That is why the 系統 page drops the home bar instead of keeping it with 系統 focused. I plan to remove that call so the page renders like the other home pages. This changes what can be tapped while the menu is up. The home bar has its own 線上繳費 button that goes straight to payment, so a tap on the text 線上繳費 in the system test may now resolve to that button. I'll point that test at the full row text, 會員付費方案查詢與線上刷卡繳費, so it still checks that the membership check runs first.

StartTest taps 版本更新 right after tapItem("系    統"). With the bar now visible, it should wait for 服務期限 so the menu has rendered before it taps. A new test should go into 服務期限 and see the 2099/12/31 date, then back out. It should assert that an ItemButton for 系統 is item-focused, then tap 國際金融 and wait for 道瓊工業.